In the search filters, a cuisine picked from a narrowed list is sometimes not the one applied. If I type part of a name, such as "chin", and tap the only remaining row, Chinese, another cuisine from the full list gets selected instead. The restaurant list then shows the wrong results. A cuisine tapped in a search-narrowed list should be the cuisine applied.

When a row in the cuisines list is clicked, the handler in SearchFilterFragment takes the click position and uses it directly as an index into categoryHashMap.get("cuisines").getParamsList(). That list always holds every cuisine. After a search, ListAdapter's filter points mListData at the matching subset, but the position belongs to the narrowed rows, so row 0 of the filtered view selects the first cuisine overall. A second problem sits in the adapter. ListAdapter does not override getCount or getItem, so the base ArrayAdapter keeps answering from the full list. The existing class comment even warns that getCount may exceed mListData's size. Because of this, I can't simply ask the parent for the item at the clicked position either.

I plan to override getCount and getItem to read mListData, so the adapter reports exactly what is on screen. In the click handler, I will map the clicked row to its real index by taking parent.getItemAtPosition(position) and looking it up with indexOf in the params list. This works because mListData and mOriginalList share the caller's FilterParams objects, so the lookup by identity succeeds. Deselecting selectedPos stays as it is. I will update the class comment to match the new behaviour. The test should open a location with two restaurants, search "chin", wait for one cuisine row, tap it, apply the filters, and check that only Wok Express remains.